The Retrofit service interfaces, starting with ContentService, declare themselves and their methods with redundant `public abstract` modifiers. Interface members already carry both. Strip the noise so the declarations read like ordinary Java and linters stop flagging them, with no change in behaviour or in the HTTP API.

ContentService is declared `public abstract interface` and each of its methods, getClasses and getInstructors, is marked `public abstract`. Both modifiers are implied by the Java language: every interface is implicitly abstract and interface methods are implicitly public and abstract. So the keywords carry no meaning, they only clutter the signatures and draw style warnings. I keep the top-level `public` on the interface itself, because that one does control visibility. I drop `abstract` there and drop both modifiers on the methods.

The Retrofit annotations, return types, parameter types such as the double updatedSince, and the Javadoc stay exactly as they are. The same cleanup applies to the sibling interfaces: ApiRepository, GetService, AuthService, SyncItem, SyncService and PostService. That keeps them consistent. No test should change, since the compiled signatures are identical. The existing Retrofit and sync tests only need to keep passing.